When a customer has both a lifetime limit (custlimit) and a daily limit (custlimit_day) on an activity, and has already grabbed some chances today, the per-customer token count is rebuilt from the daily remainder alone. The customer can therefore go past the lifetime limit. Also, when a grab is refused because the overall stock is short, or a grab is rolled back, the customer's chances are only given back if a daily limit is set. Customers limited only by a lifetime cap lose those chances. Both limits should be enforced and restored consistently.

The token initialisation has a branch for the case where custlimit is non-zero and the lifetime remainder, custlimit minus grabnum, is below custlimit_day. Inside that branch, when grabnum_day is positive and custlimit_day exceeds it, the code pushes custlimit_day minus grabnum_day "ok" entries onto the user list. That ignores the lifetime remainder even though the branch is entered only because it is the tighter bound. A customer with 1 lifetime chance left and 3 daily chances left would get 3 tokens.

My fix pushes the smaller of the daily remainder and the lifetime remainder. If that minimum is zero or less, I store 0 under primitiveKey with the same 86400 expiry and return instead of building an empty or negative array. A negative size would throw when the String array is created. The existing branch for a used-up daily limit and the branch with no grabs today look unchanged, so I leave them. I use a single Math.min rather than splitting the condition into more branches, because the branch already holds both quantities.

The second problem is in giving chances back. When the overall list length is zero or smaller than num, the code gives num tokens back to the JOINLIMIT_USER_SUM_KEY list, but only if custlimit_day is greater than 0. The refund method further down has the same guard. A customer's list also exists when only custlimit is set, so a lifetime-only customer's taken token is never returned. Both guards need to also fire when custlimit is greater than 0. I should still confirm that the user list really is created in the lifetime-only case, which the initialisation branch suggests it is.

Tests should cover these cases. First, custlimit 5 with grabnum 4, custlimit_day 3 and grabnum_day 1 should yield exactly 1 token. Second, a minimum of zero should store 0 in the cache without throwing. Third, with a lifetime-only limit, a refusal for lack of overall stock should put num tokens back on the user list. Fourth, the refund path should do the same for a lifetime-only limit.